The pre-approved entry-point test stops once the prefilled apply form appears. It never checks that this form can be completed and carried through terms, passcode and approval. Other tests need to fill the applicant's details the same way the apply test already does, without copying the field list.

Right now the apply test's helper clicks the interstitial's CTA and waits for ApplyFormView. It then types a fixed set of applicant fields, including first name, last name, address line 1, SSN, date of birth and income. It waits for the form's ctaButton to become enabled and clicks it. All of this is one private routine, so EntryPointsTest cannot reuse the field typing for the quick-screen path. Copying the list of type calls would let the two tests drift apart whenever a field changes.

I'll pull only the typing into a static package-visible fillFields(View form, String ssn, String income) that takes the SSN and income. The enable-wait and click stay with the caller, because the quick-screen test has to do them on its own form. The existing helper calls fillFields and then does the wait and click itself, so its behaviour doesn't change. The new test should pin down the full path: prefilled form, fillFields, terms accepted, passcode entered, and ApplyApprovalView shown.